During phone sign-in, the values carried from the phone check to the email-link dialog have misleading names. A field called `verificationId` holds the Firebase user id, and a field called `token` holds the verification id. The names should match what the fields actually hold, so the link and follow-up requests can be read and maintained without wiring them up wrongly.

Today `onSignedIn(verificationId, token)` puts its first argument into `s_firebase_id_token` and its second into `s_firebase_verification_id`. It hands both in the same order to `VerificationRequestListener`, then to `LinkDialogListener`. In the dialog, both the email-link request (`i_action(3)`) and the `i_action(4)` request read `handler.verificationId` for the id token and `handler.token` for the verification id. So the first value is really the Firebase user id and the second is the verification id. The names say otherwise. Anyone editing the link requests would probably swap them.

I'll rename the pair to `userId` and `verificationId` at every step, keeping the positional order: the `onSignedIn` parameters, both listeners' fields and constructors, their comments, and the two builder chains in the dialog. Swapping the values instead would change what the server receives, and that is not the goal. The server should still get the same values in the same parameters as before. The code that calls `onSignedIn` still needs a look, to confirm it passes the user id first.

A test should feed `onSignedIn` two distinct strings. It should then check that the `checkVerification` parameters and both link-dialog requests carry the first string in `s_firebase_id_token` and the second in `s_firebase_verification_id`.